The device settings dialog reached from the app's home screen still uses its own connection-mode, IP, keystone and Bluetooth controls. These differ in labels and behaviour from the settings page built in the first commit. Users should see that settings page at the top of the dialog: IP checked as they type, the 启用四边形校正 switch, and the Bluetooth list with rescan and the picked card's actions. The dialog keeps only what the page does not cover. The tests should also stop checking the same IP and keystone flow twice.

SettingsPageTest builds the settings page directly through `page(...)`. It passes a keystone callback that records `(on, host)` pairs into `toggled`. Its `addressIsCheckedAndKeystoneSwitchFollowsFromThePage` test does several things: types a bad and then a good address into "IP 地址", expects the format error and then "设备局域网 IP", flips "启用四边形校正", checks `keystone` and `toggled`, and clicks "配置" to see "calibrate". Once DeviceSettingsDialog embeds this page, the from-start test DeviceFromStartTest drives the same flow from app launch. It types "IP 地址=300.1.1", expects the full "IP 地址格式无效（如 192.168.33.111）" message, toggles "启用四边形校正", expects "投影经矫正代理处理", and checks that the reachability check reaches 127.0.0.1:3345. A second copy at page level adds little, so I drop it. That leaves `toggled` unused, and I replace the toggle callback with a no-op `kb.e_2 { _, _ -> xa.m_2.a }`.

What the page test still uniquely pins down is the Bluetooth list. The from-start Bluetooth tests only ever have a single projector. So this class keeps checking that NV- named projectors and the picked device stay in the list, and I update its header comment to say that. I still need to check whether assertNull, assertNotNull or other imports become unused after the removal. I also need to check whether anything else still asserts the "配置" → calibrate click. The from-start test does not click it, so that coverage may need a home somewhere.

The other changes move in step. DeviceSettingsDialog wraps its mode, model, host and keystone state in SnapshotState so it can hand them to the page. It takes `onProvision` instead of `onRetry`. The from-start Bluetooth test follows the page's labels: "蓝牙", "重新扫描", "断开" then "✕", and the bare device name. It also gains a test that picking model 025 and pressing 接入热点 registers a network request.